Robolectric tests that sign in over SMS leak state into one another. Each test starts a new application with empty preferences, but the shared common data store singleton survives from the earlier test and keeps that test's preferences, such as the share red packet already being marked as shown. Tests that run later then see state that a fresh install would never have, so they behave differently depending on run order. Each signed-in test should start from clean common preferences.

Today signIn starts the TestServer, drives ProfilePresenter through the verify-code and profile steps, waits, and checks that UserDataStore has a userId. It does nothing about other app singletons. Robolectric gives each test a new Application and empty SharedPreferences, but static fields live on in the JVM. CommonDataStore keeps a static instance that holds the context it was built with, so a later test reads through a store tied to the previous test's context and preferences. That is why the red packet, say, looks already shown.

I'll reset it at the top of signIn, before anything can touch the store. The fields are private, so I'll use reflection on "instance" and "context". I'll only null the instance when its context is not the current AppInitializer.getContext(), so a store already made for this test stays, and a null instance is left alone. CommonDataStore probably rebuilds itself lazily from the current context when it is next used; I should confirm that. If a field is renamed, reflection throws, and signIn already declares Exception, so the failure is loud. A test should run two sign-in tests in sequence and check that the second one sees default common preferences.